When unzipping the evaluation resources fails and the device is low on storage, the evaluation screen shows nothing. It writes a log line and leaves the user on a stuck download dialog. The user should always see the unzip error and the screen should close, whatever the free space. The page-turn sound player also leaks: each play leaves its asset file descriptor open, and the player is never released when the screen is torn down. Stopping the sound when nothing is playing can also throw.

In the unzip `onError` callback, the error toast, `downloadDialog.cancel()` and `finish()` all sit inside the `DensityUtils.hasEnoughSpace` branch. The existing comment says so: when space is short, only the log line runs, and the user is left looking at a dialog that never goes away. The cache clearing belongs under the space check. The toast, the dialog cancel and `finish()` do not. I am adding an else branch that shows `showUnzipError` on the UI thread, cancels the dialog and finishes. I am also updating the comment so it matches. I am keeping the cache clearing gated as it is, because changing when it runs is outside this fix. The log line after the branch probably still runs in both cases, but I need to check that.

For the sound, the `AssetFileDescriptor` opened from `video_next_pager.mp3` is never closed. `setDataSource` duplicates the descriptor it is given, so the caller can close it as soon as the call returns. I wrap `reset`/`setDataSource` in a try/finally that closes the descriptor, so it gets closed even if `setDataSource` throws. `stopSound` calls `mediaPlayer.stop()` without checking the state. Calling that after a reset can put the player into an error state. So I stop only when `isPlaying()` is true, then reset. In the teardown method that already removes handler callbacks and calls `stopSound`, I release the player and null the field. I still need to check that every other use of `mediaPlayer` handles null after teardown, and whether the player is created lazily somewhere.

A test should cover three things. The error path with `hasEnoughSpace` returning false should still show the error and finish the activity. Calling `stopSound` twice, or after a reset, should not throw. Teardown should leave `mediaPlayer` null.